The draw-guise socket code still calls the older socket API. Heartbeat builds requests through AppResources.buildRequest(...).setOption(false). Other classes already use SocketClient, so the heartbeat should send through the same client, with no response expected. That keeps the module on one socket API and lets it build.

Today the heartbeat object builds a request with AppResources.buildRequest, passing the identifier, the "heartbeat" op, a -1 sequence and the JSON body. It then calls setOption(false) and sends. WSManager is moving to SocketClient.request with onSuccess callbacks, and it now calls Heartbeat.start and Heartbeat.stop directly instead of going through an instance. The heartbeat should match that. I am swapping the import to SocketClient and calling SocketClient.request with the same four arguments. I keep the fire-and-forget meaning by using setNeedResponse(false) in place of setOption(false), which I take to be the same flag under a clearer name. I still need to confirm that.

The body, the -1 seq and the start/stop scheduling stay as they are. I should check that Heartbeat remains usable as a plain object, since WSManager no longer goes through instance. A test should check that each heartbeat tick sends a "heartbeat" request with seq -1 and does not wait for a reply.